On virtual-server instances, the domain role and domain name lookups used by the role-change and make-PDC paths should run as plain read-only queries. Today they build SlsCommand with only the older three arguments, so the constructor's default applies. The goal is for the "already primary" check and the domain-name fetch to behave correctly per instance.

Both the role-change path and the make-PDC path query the instance, the role-change path only after running checkDomain. They run GET_DOMAIN_ROLE, and in the PDC path also GET_DOMAIN_NAME, through new SlsCommand(cmd, false, instance_number), then read getExecutionOutput(). The PDC path returns -2 when the output equals "primary", ignoring case. These three-argument calls leave one SlsCommand option at the default. That option is probably wrong for a pure lookup, since the caller needs the command's output as-is for the specific instance. I'll pass false explicitly through the four-argument constructor. I'll still check what that parameter controls and what the three-argument form defaults it to, so I know the change matters.

I'm keeping the change to these lookup calls instead of changing the constructor default, so the other commands that depend on the current behaviour are untouched. I'll also search the file for any other GET_DOMAIN_ROLE or GET_DOMAIN_NAME uses that should match. Tests should create PDCs and BDCs on separate virtual instances and check a few things: getDomainRole gives the right role, renaming a PDC's domain is reflected by getDomainName, and a backup controller can be renamed after check_domain passes.